The YouTube playlist screen leaks network resources when it downloads video thumbnails. Each fetch opens a connection and stream and never closes either. Separately, the loading dialog can stay on screen if the task finishes without the first progress update that normally dismisses it. Thumbnails should release their connections, and the dialog should always go away.

The thumbnail loader opens an HttpURLConnection with 30-second connect and read timeouts, follows redirects, and decodes the input stream into a Bitmap. It returns straight after decoding and never closes the stream or disconnects. Across a whole playlist this holds sockets open until they are collected, which can starve the connection pool. I'll close the stream in an inner try/finally and disconnect in an outer one, so each runs on success and on an IOException thrown after its resource is acquired. The existing catch still returns null. Nesting the blocks, rather than using one finally with null checks, keeps each resource's cleanup tied to where it was acquired.

On the dialog: pd is dismissed only when onProgressUpdate sees values[0] == 0. If that first update never comes, pd stays up after the task ends, for example when the loop is skipped or fails early. I'll dismiss it in onPostExecute too, guarded by pd != null && pd.isShowing(), so the usual path is unaffected. The comment about where dismissal happens needs to change to match. A test should check that the dialog is gone after the task completes with no progress update, and that a failed fetch still yields null.